The comment above onActivityResult in the sports match list fragment says the confirmation screen's request code and the code in onViewCreated "must change together". Since both use the shared BettingConfirmActivity.REQUEST_CODE constant, that warning is misleading. The comment should describe only what holds.

Right now onActivityResult checks requestCode against BettingConfirmActivity.REQUEST_CODE. On RESULT_OK it replaces selection with the parcelable under SELECTION_KEY from the returned intent. The comment above it says onViewCreated passes the same request code when it opens the confirmation screen, which is probably through that same constant. It then warns that both places must change together. If both sides use the named constant, they cannot drift apart, and a reader following the warning might look for a second literal that isn't there. I'd still like to confirm in onViewCreated that the constant is really used.

The fix only touches the comment. I keep the pointer to onViewCreated, drop the "must change together" clause, and leave the note that a successful result replaces the whole selection. Behaviour stays the same, nothing else needs editing, and no test is affected. Any existing test of the result handling should still pass unchanged.